The generated binding classes, including the product form binding that links an OrderRecord two ways to three text fields, override and call base-class methods under one-letter names such as h(), p(), q(), w() and a(). Their comments use the same letters. Nobody can tell from those names which method runs the bindings, which reports pending work, which invalidates everything, or which fires when edited text changes. The classes should use the standard, descriptive data-binding method names throughout, in code and in comments, so they are readable and still match their base classes. Runtime behaviour must not change.

Today ProductFormBinding2 extends SearchFormBinding and carries three InverseBindingListener fields. Each overrides a() to read text from a view through TextBindingAdapter.getText and write it into the current OrderRecord view model when one is set. The class also overrides h(), p() and q(). h() copies dirtyFlags and clears them under a lock. It reads skuName, skuQty and sellingPrice when the mask 3 hits, pushes them with setTextIfChanged, and attaches the three text watchers only when bit 2 is set. p() returns true while any dirty bit is pending. q() assigns 2 to the flags and then calls w(). The constructor ends with q(), and dirtyFlags starts at -1. The code works, but the names say nothing about what these methods do.

The need comes from the sibling binding classes being moved to readable names at the same time. OpportunityBinding, OpportunityFormBinding5 and SchemeCardBinding now use IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The InverseBindingListener callback becomes onChange. Because every one of these methods that this file overrides carries @Override, this file has to follow the same names, or it stops compiling against the renamed base types. This file already calls setRootTag(root) and already refers to InverseBindingListener by its readable name, so only the one-letter members remain to rename.

I could keep the short names and add a comment that maps each letter to its meaning. That still leaves every reader translating at each call site, and it does not fit base classes that no longer declare those letters. I could also put a thin adapter layer between the two, but that adds indirection for nothing. A direct rename is the only choice that keeps the overrides valid and makes the code say what it does. So a() becomes onChange(), h() becomes executeBindings(), p() becomes hasPendingBindings(), q() becomes invalidateAll(), and w() becomes requestRebind().

The rename has to stay purely about names. The flag logic keeps its current form: the copy-and-clear under the lock, the mask 3 check, the bit 2 check for attaching watchers, the null check on the view model in each listener, and the assignment of 2 in invalidateAll(). I am not changing any of those semantics in this pass. The comments need the same care, because several explain the flag arithmetic in terms of the old letters. The class Javadoc, the Javadoc for zTextCallback, the note on dirtyFlags, the mask comment and the watcher comment in executeBindings(), and the comment inside invalidateAll() all name h() or q(). Left alone, they would point at methods that no longer exist.

Beyond this file, any other binding class or caller that still uses the letters needs the same treatment. The shared base types also need to declare the new names. I still need to check the files not listed here for leftover calls to q(), h() or w(), and for anonymous listeners that still implement a(). The compiler will catch most of these through @Override, but it will not catch stale comments.

For testing, compiling the whole set against the renamed base classes is the first check. Beyond that, a test should pin down the behaviour that must survive the rename. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings() runs, it should report false, and the three fields should show skuName, skuQty and sellingPrice from the bound OrderRecord. Calling invalidateAll() should make bindings pending again. Editing each field should fire onChange and copy the text into the matching view model property. With no view model set, an edit should be dropped without error.